The "get me somewhere" screen is fragile. Tapping Go before the device has reported a location can crash the app instead of being guarded. When curation fails after choosing a preset place, the app still tries to open the playlist screen with no playlist and crashes, and it can show an empty error dialog. Starting from a saved location opens the playlist screen without handing it the curated playlist. Presets saved through this flow also lack an address type. The wanted outcome is that each path either opens the playlist screen with the curated playlist or shows a meaningful error.

The companion object declares `lastLocation` as `lateinit var Location`. Several places read it: the Go handler for a dropped pin, the preset branch, and the saved-location adapter. The Go handler already checks `destinationMarker != null && lastLocation != null`, but with a lateinit property that check does not guard anything. Reading the property before a location fix has arrived throws, so the guard crashes in the very case it is meant to catch. Making it `Location? = null` turns the check into a real one. Callers then have to say explicitly that they expect a value.

Inside the branches that follow the null check I use `lastLocation!!`. The condition has just established that it is non-null, and the field is a mutable companion property, so Kotlin cannot smart-cast it. The saved-location adapter reads `GetMeSomewhereV2Activity.lastLocation` with no guard of its own. For now it gets `!!` too, which keeps its current behaviour. Whether that path can actually run before a fix exists still needs a look, and it probably deserves a proper guard later.

In the preset branch, `curateTimefull` reports `isSuccessful`, `msg` and `playlistUsed`. The current callback ignores `isSuccessful`: it calls `playlistUsed!!` and starts `PlaylistV2Activity` unconditionally, so a failed curation crashes. It also shows a dialog whenever `msg` is non-null, even when the text is empty. I will put the store to `InterAppDataContainer` under `KEY_PLAYLIST` and the navigation behind `isSuccessful`. The dialog will only appear when `msg` is non-empty. Hiding `spinnerLayer` stays unconditional so the screen never stays stuck behind the spinner. I am keeping the rest of that callback as it is rather than also reworking the zero-trip-time handling, because that path already ends in its own error branch.

The `UserAddress` built from a preset sets id, name, lat and long but never `addressType`. I will fill it from `presetID` as a string so the saved record carries a type like other addresses. How the backend reads that field is something I should confirm. Separately, the saved-location adapter starts `PlaylistV2Activity` without storing the curated content, while the playlist screen expects to read it from `InterAppDataContainer` under `KEY_PLAYLIST`. The adapter needs those imports and should store `content` before starting the activity, the same way this screen does.

Tests should cover several things. Pressing Go with a placed marker and a known last location should open `PlaylistV2Activity`, and the container should hold a playlist. A failed curation on the preset path should leave the user on this screen with the spinner hidden, start no activity, and not crash. An empty message should not produce a dialog. The saved-location path should open the playlist screen with the playlist present in the container. A Robolectric test that grants location permission and supplies a last known GPS fix can drive these flows.